In the moving report table, sorting by the date column orders rows by kilometres, and sorting by the km column orders them by date. Each column's sort should follow the data that column actually displays, so that users can sort the report correctly.

MovingSortableReportView binds a comparator to each column index. Index 4 currently gets getMovingKmComparator and index 5 gets getMovingDateComparator. The column order has probably been changed elsewhere, most likely in the header adapter or the row data adapter, so that date now sits at 4 and km at 5, while these bindings still follow the old layout. Clicking a header therefore sorts by the other field. The fix that fits the code is to swap the two comparators so that index 4 uses the date comparator and index 5 uses the km comparator. Reordering the columns back would undo the intended layout, so I am not doing that.

Before I swap them I still need to check the header and data adapters to confirm that they really place date at 4 and km at 5. I also need to check that indices 0–3 and 6–8 still match their columns. A test should populate the view, sort by columns 4 and 5, and assert that the rows come out ordered by date and by km respectively.